The home page's paged recommended-goods list has three problems. First, the recommendation request does not say which shop it is for, so the goods are not scoped to the current shop. Second, when loading a later page fails, whether from a network error, a bad response or goods data that cannot be parsed, the list keeps the advanced page number and the load-more footer never shows a failure. Paging drifts, and the user cannot retry. Third, goods are attached to modules by a loose substring match on item ids, so an item with id 1 also lands in a module that lists 12.

Right now the `item.shop.recommend.list` request sends only `page_no` and `page_size`, even though the shop context is available as `MyApplication.shopId`. I'll pass `shop_id` the same way the other params are passed. On failure, the various paths (the two `onError` callbacks, the else branch that calls `requestFailed(null)`, and the branch where goods data does not come back usable) only stop the swipe spinner, apart from that `requestFailed(null)` call. `pageNo` has probably already been incremented for the next page, so a failure leaves it one ahead and the adapter stays stuck in its loading state.

I'll add one helper that every failure path calls. It decrements `pageNo` and calls `adapter.loadMoreFail()`, but only when `pageNo > 1`. A failure on the first page is a refresh failure, not a load-more failure, so it should leave the page number alone and not touch the load-more footer; the spinner reset already covers that case. Putting the logic in one place keeps the guard consistent and stops it from drifting between the error paths. The goods-processing method's existing comment says the spinner stops even when parsing fails, and the new else branch fits that: the spinner still stops, and paging also rolls back. I should make sure no single failure sends `pageNo` through two of these paths, which would decrement it twice.

In `findItems`, `item_ids.contains("" + item.item_id)` is a raw substring test. I'll wrap both the stripped id list and the item id in commas, so only whole tokens match. Stripping spaces handles lists like "1, 2". Tests should check that a failed page 2 leaves `pageNo` back at 1 and shows the footer's fail state, that a failure on page 1 does nothing to paging, and that ids 1 versus "12,13" do not match while "12,1" does.